The bottom-sheet dialogs report their outcome to listeners through bare numeric codes: 102 for a loop queued, 101 for a playlist queued, and 100 for a playlist changed. Each meaning is known only from nearby comments, which makes sender and receiver easy to get out of step. These result codes should have named, shared definitions that every sheet and listener uses.

In the loop sheet, the add_loop_queue item calls onDialogDismiss.dismissWithResult(102) when a listener is set. It then dismisses regardless. The playlist sheet sends 100 after a rename or delete and 101 when queueing. Whoever receives the result probably matches on these same literals, so a typo or a reused number on one side would fail silently. I will define them once in the existing Constant class in the repositories package as LOOP_QUEUED, PLAYLIST_QUEUED and PLAYLIST_UPDATED. I will point both sheets at those names. A shared holder works better than private constants in each sheet, because listeners need to reference the same values.

The numeric values must stay 102, 101 and 100, since any listener not yet migrated still compares against the literals. The comments in the loop sheet still cite "102", and they can stay as they are. Listener implementations of dismissWithResult still need a look and should switch to the constants too. A test should check that tapping add_loop_queue delivers LOOP_QUEUED to the listener and that the sheet dismisses with or without a listener.